The recording-screen observers implement an unclearly named lifecycle interface, `r_2`, through a method called `b`. That makes them hard to read and tied to a name that callers can't recognize. They should implement the standard `androidx.lifecycle.Observer` contract, so LiveData can dispatch to them normally and maintainers can follow the code.

LoadingStatusObserver implements `androidx.lifecycle.r_2`, and its work sits in an overridden `b(Object)`. That method branches on `kind`: 0 handles the loading status, and any other value handles recorded recordings. The name `r_2` is unclear, and `b` says nothing about when it runs. I want the class to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. LiveData calls that method when a value changes, so the class can be registered as an ordinary observer. The body stays exactly as it is. I'll keep the raw, untyped `Observer` rather than add a type parameter, because the single class receives two different payload types depending on `kind`.

The sibling observers need the same rename: LoadErrorObserver, FetchMessageObserver, QuotaObserver, RecordingStatusObserver and FragmentDataObserver. Any code that still calls `b` directly probably has to be checked too. A test should confirm that observing each stream through `onChanged` still sends kind 0 and the other kinds to the same handling as before.